The slide show animation classes are hard to read. Constructor parameters have meaningless names like paramFloat3 and paramFloat4, and a variable holding the current clock time is called deltaTime. I want names that say what each value is, so the timing and scaling logic can be followed and maintained safely, with no change in behavior.

In ScaleRunnable the constructor takes three floats named paramFloat, paramFloat3 and paramFloat4 and stores them into scaleSpeed, pivotX and pivotY. The only way to learn what a caller passes is to trace the assignments. In run(), the result of System.currentTimeMillis() is stored in a local called deltaTime. That is misleading: it is the current time, and the real delta is computed on the next line as the value minus startTime and then capped at duration. I'll rename the constructor parameters after the fields they fill and call the timestamp now. This is a pure rename, so the order of arguments and every computation stay exactly the same.

TranslateRunnable has the same pattern and needs the same treatment, and SlideShowView's own locals in centerImage are in the same state. The constructor order differs between the two runnables. ScaleRunnable takes startTime before scaleSpeed, while TranslateRunnable takes duration before startTime. So I must not reorder anything, or callers that pass positional floats would silently swap values. No new test is really needed. The existing behavior, where the scale factor is 1 plus scaleSpeed times the elapsed time capped at duration, should simply be unchanged.